The networking base classes that our API tasks extend have been moved and renamed. The client context now lives in a new package, and the task and callback hooks have new names. LaunchTask still uses the old import and the old hook names, so it no longer builds against the current library, and its callback logic would not be reached even if it did. LaunchTask should work with the current base API again and behave as before. The in-flight guard must still block a second launch request and must still clear after either a success or a failure. Otherwise launch could stay stuck for good.

LaunchTask extends ApiTask and hooks into it at three points. One hook builds a LaunchReq2 holding the screen width and height as decimal strings and registers it as the request. A public entry point takes the request method and is guarded by a `loading` flag. Two anonymous SimpleCallback subclasses each parse the response body and override the success and failure hooks. All of this is written against names the library no longer has: `prepare`, `setReq`, `start`, `getData`, `onSuccess` and `onFailure`, plus ClientContext under `com.lib.net.task`. The library now puts ClientContext in `com.core.net.client` and calls these hooks `initRequest`, `setRequest`, `request`, `parseBody`, and two `getWhat` overloads. The one taking only a status code is the success path, and the one that also takes the request method is the failure path.

The methods carry @Override, so the rename shows up as a compile error rather than a silent bypass of the base class. I only want to follow the library. I will not add aliases or adapters that keep the old names alive. The sibling tasks, such as CodeRegisterTask, UploadTask and AddPatCardsGetCodeTask, are moving to the same names in the same way, so LaunchTask should match them. The parsing bodies of both callbacks stay as they are. They are only renamed to `parseBody`.

The part that needs real care is the `loading` flag. It becomes true in the public entry point and becomes false only inside the success and failure hooks of the two callbacks. If either hook lands on a name the base class never calls, the flag never clears and every later request returns early. So I have to map the two `getWhat` overloads exactly right in both callbacks: the one-argument overload replaces `onSuccess`, and the two-argument overload replaces `onFailure`. Each still calls through to super with the same arguments. The comments that mention `start()` should also change to refer to `request()`, so they stay accurate.

Callers elsewhere that invoke `start(...)` on a LaunchTask probably need to switch to `request(...)`. I still need to check them, because the compiler catches callers only if the old method is actually gone from ApiTask.

A test should check that a second call to `request` while the first is still in flight is ignored. It should also check that after the success hook runs, and separately after the failure hook runs, a new request goes through. Running these against both the LaunchReq2 callback and the LaunchReq callback would confirm that each `getWhat` overload is really called by the base class. The test should also confirm that the request set up in `initRequest` still carries the screen dimensions as strings.